The map location picker crashes whenever a reverse-geocode lookup fails, returns nothing, or yields a short address. Instead of crashing, the screen should silently ignore failed or empty lookups, and it should cope with addresses shorter than expected. The current behaviour takes the whole activity down on flaky networks.

In onRegeocodeSearched I currently ignore rcode and force-unwrap result with !!, then read regeocodeAddress.formatAddress and call substring(9) on it. Three things can throw here. The SDK can hand back a null result on failure. regeocodeAddress or formatAddress can be null. An address with fewer than 9 characters makes substring throw an index exception. Any of these kills the activity before showDialog and exitCustomOptions.show() run.

I'll return early unless rcode equals AMapException.CODE_AMAP_SUCCESS, which means importing AMapException. I'll use a safe-call chain on result?.regeocodeAddress?.formatAddress with an elvis return. Finally I'll swap substring(9) for drop(9), which gives an empty string instead of throwing on short input. I'm choosing to skip the dialog on failure rather than show an empty one, because a dialog built from no address is useless. The ordering comment about showDialog setting exitCustomOptions still holds. Tests should cover a non-success code, a null result, a null formatAddress, and an address under 9 characters, checking that none of them crash and that the normal path still opens the dialog.